Java callers of OfferDetailsViewModel currently reach each event stream, such as the offer state, error type, CTA actions, CTA button state and the various network results, through generated getter methods like getOfferStateLiveData(). Other view models, for example the offers list, already expose some properties as plain fields, so Java code ends up mixing getters and direct fields depending on which view model it touches. These event streams should be readable from Java as plain public fields under their existing names, with Kotlin access unchanged and the objects they return unchanged, so callers across view models are consistent.

Right now each public stream in this view model is a val with a custom getter that returns its private backing SingleLiveEvent, for example offerStateLiveData returning _offerStateLiveData. From Kotlin that reads like a property, but Java only sees a getOfferStateLiveData() style method. The custom getter has no logic of its own, since it just hands back the private event, so the Java-facing method adds nothing except an inconsistency with OffersListViewModel, where page is already a @JvmField and listType is being moved to one as well.

My plan is to turn each of the eight public streams into a @JvmField val initialised directly from its private counterpart. The backing field is initialised first in declaration order, so the public field ends up pointing at the same SingleLiveEvent instance for the whole life of the view model, which matches what the getter returned. I keep the private underscore fields rather than collapsing each pair into one field, so that code elsewhere in the class that posts through _ctaResult and the others keeps compiling untouched. I also keep the declared types as SingleLiveEvent, because narrowing them to LiveData would alter what callers can do and is a separate decision.

The cost is that Java callers using the getters stop compiling. Every Java use of getOfferStateLiveData(), getCtaActionsLiveData(), getClaimRetentionResult(), getCtaResult(), getMarkVerifiedResult(), getOfferSubmitResult() and the rest has to switch to field access, and I still need to search the project for those calls, including in layouts or binding code that might resolve them by getter name. Kotlin callers use the property syntax either way. @JvmField is not allowed on open, overriding or private properties, and these are plain finals in the class, so that restriction is met.

A test should check that observing offerStateLiveData, or any of the other public fields, receives values posted through the matching private event, proving both names refer to the same instance. It is also worth confirming that SingleLiveEvent still delivers each value once, since that behaviour lives in the event object and is untouched.